Sharing an article's text offers two choices, "Email" and "Other apps", but picking Email does nothing: no email app opens. Both choices should send the subject and text, so users who pick email can actually share the article by mail.

The chooser listener matches the chosen intent against shareIntents. Index 0 looks up ShareType.Email in shareMap, and index 1 looks up ShareType.Other. When no model exists for the chosen type, nothing is launched. shareText builds a fresh map with only an Other entry and replaces shareMap with it. So after a text share, the Email lookup returns null and the listener quietly returns. The comment there even records this gap. The simplest fix is to have shareText also store an Email entry with the same subject and text. That is better than making the listener fall back from Email to Other, because other share paths that fill the map per type keep their own behaviour. Since the map is still replaced whole, earlier content is still dropped. The stale comment in the listener should go.

A test should open an article, tap Share, and try both choices. For item 0 it should expect an ACTION_SEND intent of type message/rfc822, and for item 1 one of type text/plain. Each time it should check that the subject matches and that the text contains the article link. I still need to look at whether other callers depend on Email being absent.